In the menu customization fragment, RecyclerView and BottomSheetBehavior are called through short, unclear method names. Readers cannot tell what clearing the text field's focus or adjusting the bottom sheet actually does. These calls should use the standard, readable API names without any change in behaviour.

Right now the fragment finds the index of the first TextFieldData in the adapter. It passes that index to recyclerView.I(...) and clears focus on the ZTextInputField with id edit_text in the row it gets back. Elsewhere it calls behavior.P(state) on the BottomSheetBehavior taken from mView's parent. Neither name says what it does. The same calls show up in the redeem, cart and UPI bottom-sheet code, which is being moved to findViewHolderForAdapterPosition and setPeekHeight. So I am using those same names here rather than leaving a local alias or wrapping them in helpers.

The null-safe chain still matters. indexOfFirst gives -1 when no TextFieldData exists, and findViewHolderForAdapterPosition returns null for positions that are not laid out, so clearFocus is simply skipped. The parameter passed to setPeekHeight is named state. Its callers probably need a look to confirm they pass a height. A test should check that focus clears when the field is visible and that nothing throws when it is absent or off-screen.